In the live screen's guide settings, the per-playlist "Update EPG" action has nothing behind it. The channel action dispatcher has no handling for the callback index that this action uses, so the tap does not reach the home view model. Pressing "Update EPG" on a playlist should start that playlist's guide update, the same way this action works elsewhere in the app.

ChannelActionDispatcher.invoke switches on callbackIndex. Each case casts or unboxes the argument, runs its null check and either launches a task through BuildersKt.x or, for index 4, acts directly. There is no case 0. The class comment says index 0 was left out because nothing constructed it. That no longer holds. The new guide settings wiring builds onUpdatePlaylist as a ChannelActionDispatcher with kind 0, so the dispatcher needs a branch for index 0.

I'll follow the pattern of case 1. The branch casts obj to String, calls checkNotNullParameter with "p0", calls HomeViewModel.submitInput with the playlist id and returns Unit.INSTANCE. I use submitInput and not a method matching the "updatePlaylistEpg" label passed to the constructor. As I understand it, submitInput is the home view model's handler for a playlist's "Update EPG", which FunctionReferenceAdapter 24 already calls. The label is only reference metadata. I can't hand the work to FunctionReferenceAdapter instead, because the EpgActions field is typed ChannelActionDispatcher. Index 14 stays dropped, and I'll reword the comment to match.

A non-String argument fails with ClassCastException and a null one fails the parameter check. A test should show that index 0 with a playlist id calls submitInput exactly once with that id, returns Unit, and leaves index 1 unchanged.